The complications that react to the complication colour index (alarm, timer, time, recent page, ultra fine dust, public item) observe it through an interface whose type and methods have unclear single-letter names. Nobody can tell what registering, unregistering or being notified means when reading them. I want these names to say what they do, with colour updates behaving exactly as they do today.

Right now AlarmComplication implements p<Integer>. registerColorListener calls getComplicationIndex().a(this). The callback b(Integer colorId) reruns updateColors and updateIconColors. Teardown calls f(this) on the same index, but only when styleHolder is not null, and then nulls styleHolder. The behaviour is sound. The problem is only that p, a, b and f reveal nothing, so the comments have to describe them as "the a call" or "b dereferences all four widgets". I plan to switch to androidx.wear.watchface.Observer and use addObserver, onChanged and removeObserver. The per-class alternative is to wrap the odd calls in helper methods, but that would leave the opaque interface in every implementer.

This cannot be done in one class. Alarm, Timer, Time, RecentPage, UltraFinedust and PublicComplicationItem all implement the same interface. They all register on getComplicationIndex, so they have to move together. Whatever type getComplicationIndex returns probably needs to offer addObserver and removeObserver as well. I still need to check that in the colour holder. Comments that still mention a or b are worth rewording afterwards.

The registration order must stay as it is. In several classes registration happens only after the widgets exist, because the callback touches them. A test should check three things. Changing the complication index calls onChanged and updates the colours. After onDestroy, further changes no longer reach the complication. A second teardown does nothing, because the holder has already been nulled.